The turnover series on the transaction chart should be price times volume, point by point, whichever accessor reads it. We need that pinned by a test so the series cannot quietly drift from correct values when read as double, float or int.

The transaction chart builds its turnover series by multiplying two series, price and volume, with Functions.MULTIPLYV and true as the second argument. I am not sure that every accessor on the returned ObservableDataSet gives the multiplied value. getDatum2D might be right while getDatum2F or getDatum2I fall back to some other path or a truncated value. I need to look at how MULTIPLYV builds its result and whether each typed getter is served from the same product.

I want a test in SeriesUtilitiesTest that calls MULTIPLYV exactly as the chart does, on two small series built with the existing series helper, (2, 3) and (4, 5). It should check that index 0 gives 8 through getDatum2D and index 1 gives 15 through both getDatum2F and getDatum2I. The products are whole numbers, so an exact match with zero tolerance is fair, and the int getter needs no rounding. If any accessor gets a wrong value, the fix goes in MULTIPLYV or in the dataset it returns.